The falling block's damage and slowness only reach living entities on one side of it. A neighbour to the west, for example, is left untouched. It should hurt and slow every living neighbour within 1.0 of its box in every direction, as its comment already promises.

Each tick, EntityBlock collects targets from its bounding box run through m_82363_(1.0D, 1.0D, 1.0D). The comment says the box is widened by 1.0 on every axis. With positive arguments, though, m_82363_ probably only stretches the box toward the positive end of each axis. Entities on the negative side are therefore never found. The fix is to swap that call for m_82377_, which grows the box by the given amount on both sides of each axis. The exclusion checks for EntityEarthWitch, minions, bats, minecarts and the rest stay exactly as they are. Only the reach becomes symmetric.

The same one-sided call sits in EntityDarkMark, EntitySquidInkBomb, EntityIcicle, EntityFrostNova and EntityEnderHole. The comments in EntityDarkMark, EntityFrostNova and EntityEnderHole also describe growth on each side or axis, so all five get the same swap. A test should put a zombie at -0.5 on x next to the block and check that it takes the same damage and slowness amplifier as the player on the positive side. The earth witch must still stay unhurt. Matching negative-side targets in the frost nova and ink bomb tests are also worth adding.